The navigation and map code does its geographic math (distance between two coordinates, heading from one coordinate to another, and projecting a point a given distance along a heading) through helpers with unclear single-letter names in a class that sits under the kotlin.collections package. Call sites like the route-snapping and floor-change logic are hard to read and easy to misuse because b, c and d say nothing about what they compute. I want these operations available under clear, descriptive names in an app-owned utility, with every caller switched over and behaviour unchanged.

Today this runnable, in both its activity-driven branch and its fragment-driven branch, snaps the user onto the route by finding the nearest segment, then calls kotlin.collections.c0_2.c(previousPoint, currSegPoint) for the segment bearing, c0_2.d(point, distance, bearing) to project the snapped point, and c0_2.b(a, b) for every distance: to the end of the segment, the running sum over the remaining route POIs, the user's distance to the next or last POI, and the camera check against lastCameraTarget with its cutoff of 6. Reading the code, b and c take the same argument shapes and only d's differ, so the shapes cannot tell b from c, and the package name suggests collection utilities, not geography.

The need is readability and a sensible home, not a behaviour fix. I plan to introduce an app-owned geometry utility exposing distance, heading and offset with the same signatures and semantics as b, c and d, and then repoint every call site. The mapping is mechanical: b becomes distance, c becomes heading, d becomes offset with argument order (origin, distance, heading) preserved. Putting the helpers in an app package also stops project code from living inside a kotlin.* namespace, which is confusing next to the real standard library.

I considered aliasing the old names with typealiases or wrapper functions that forward to c0_2, leaving the old class in place. That keeps two names for the same thing and leaves the misleading package around, so I prefer moving the implementations and updating callers directly. Renaming in place inside c0_2 is also not good enough, because the package itself is part of the confusion.

Edge cases are mostly about not changing results. Several statements compute a distance and throw the result away, such as the bare distance call before reading accuracy; I keep those exactly as they are, since they are harmless if the function has no side effects, which it probably doesn't, and removing them is a separate cleanup. The comparisons stay untouched: the nearestDistance == -1.0 sentinel, the strict less-than against mediumSpacing, the smallSpacing * 2 end-of-route check, the normalSpacing accuracy check and the < 6 camera distance. Other unclear helpers here, like android.support.v4.media.a_2.e and the m0_2 runnables, are out of scope.

Other callers have to move at the same time or the build breaks once the old class goes away: LocationRouteUpdater (which also imports c0_2), MapStateRunnable, DeviceTools.computeDistance, GuideMapButtonListener for marker rotation, VoiceGuideMapTask, ARNavActivity3HandleIALocationClosure (import and call), NaviUpdateTask and PoiRouteTask, plus anything else referencing c0_2 that a project-wide search turns up. One thing that still needs a look separately: DeviceTools.computeDistance currently returns c's result, which under the new name reads as a heading; I will carry it over faithfully to heading so this refactor changes nothing, but that method's name versus what it returns deserves its own investigation.

For tests, I want unit tests on the new utility pinning that distance is symmetric and zero for identical points, that heading between two known coordinates matches the previous c output, and that offset of a point by distance d along heading h lands at distance d from the origin with heading h. A regression comparison against the old implementations on a handful of fixed coordinate pairs before deleting c0_2 would confirm identical numbers, so thresholds like 6 and the spacing checks behave the same.